The app's shared coroutine scopes depend on an opaque element whose purpose is unclear, on a job-factory indirection, and on a separate logging wrapper. Callers elsewhere, such as the ETS config manager, also use yet another scope holder. The scopes should instead run on clearly named, standard dispatchers: one for blocking I/O and one for CPU work. Uncaught failures should go to the SDK's common logger, so that coroutine setup and logging live in one consistent place.

Today AppScopes builds workScope and defaultScope from JobFactory.newJob() plus an element from a1_2 (c_3 for one scope, a for the other), plus a shared CoroutineExceptionHandler. That handler logs at SEVERE through AppLog.logger, checking isEnabled and then calling delegate.log. It is unclear what the a1_2 elements are. The doc comment only says the two scopes differ in that element, so nobody reading the code can tell which scope is meant for which kind of work. I'm replacing them with Dispatchers.IO for workScope and Dispatchers.Default for defaultScope, and with a plain Job() from kotlinx.coroutines, since the factory adds nothing visible here. I considered keeping the wrapper types and only renaming them, but the standard dispatchers state the intent directly and drop the extra dependencies.

The handler keeps the same behaviour: it logs at SEVERE with the message and exception, and only when logging is enabled. It now uses SdkLogger, checking its enabled property and calling its logger's log. That matches how other code, such as the batch controller and the ETS config manager, already logs. Callers that used the old AppScope.scope, like EtsConfigManagerImpl's shareIn and launchIn, move to AppScopes.defaultScope. The other users of the old scope holder probably need the same move, and that still needs a look. A test should check that each scope uses the expected dispatcher. It should also check that an uncaught exception in a launched coroutine reaches SdkLogger at SEVERE only when the logger is enabled.